On the monthly performance score screen, opening a month that has no KPI report leaves the header card showing "…" forever. The user cannot tell whether the data is still loading or simply does not exist. This affects both my own report and a team member's report viewed as their manager. A month the server answers with no report should show a clear empty state saying there is no performance report for this month. The "…" should appear only while the read is still running. A failed read should keep showing its own error.

Today ScoreReport reads the month's hr.kpi.report and pulls the "report" object out of read.json. It then lays everything out through ScoreDetailColumn inside a LazyColumn, under the MonthHeader. ScoreHeaderItem only ever sees that report object. When report is null it renders "…", because it cannot distinguish "still loading" from "loaded, but nothing there". So an empty month looks permanently in flight.

The header needs the read's state, not just the extracted object. I could thread the ApiResult through ScoreDetailColumn's constructor into ScoreHeaderItem. That signature is already long and positional, and other call sites probably build it too. So I'd rather expose the read through a compositionLocalOf<ApiResult?> with a null default, and wrap the LazyColumn in CompositionLocalProvider in ScoreReport.

Inside ScoreHeaderItem, the existing card (with "…" or the score) stays in three cases: there is a report, there is no provider, or the read is loading. With no provider, callers that don't provide the read behave exactly as before. If the read finished with no error and no report, the header shows EmptyState("chart", "لا يوجد تقرير أداء لهذا الشهر"). If the read has an error, the header renders nothing, because ConfigReader already gets read.error and probably shows the error entry. I should check that this is so, so a failed month doesn't go blank.

Lazy items compose within the LazyColumn's composition, so the local should reach them. It is worth confirming that HubItem content is composed under that tree. The file header comment should also mention the empty state.

Tests should pin down four states: loading shows "…", a loaded month without a report shows the empty text, a loaded report shows its score, and an error shows no empty state.